The email-login fragment is now the ValmedexEmailLoginFragment class, but MailLoginAccessor is still typed against the old MailLoginV2Fragment. The accessor needs to hold and return the current fragment type so the by-class registration keeps compiling and resolving correctly.

MailLoginAccessor is a read-only Accessor whose get() returns the whole fragment. MailLoginRegistrar.writeTo registers it by class, not by key, and that call is wrapped in a try that swallows IllegalArgumentException. The fragment it wraps is now the class ValmedexEmailLoginFragment. The accessor's field, constructor parameter, import and javadoc all still name MailLoginV2Fragment, so it no longer lines up with what the registrar casts and passes in. The fix is a straight retype of the field and constructor to the new fragment class, plus an update to the comment. get() stays as it is.

Around this, MailLoginRegistrar has to cast to the new type and register under ValmedexEmailLoginFragment.class. MailLoginFlagAccessor has to read and write loginFailed instead of wasUserLoginFailed. Any remaining references to the old name elsewhere still need a look. A test should confirm that looking up ValmedexEmailLoginFragment by class returns the same fragment instance that was passed to writeTo.